Several local names in the account-details update screen say the wrong thing. The callback that handles the storage permission request is named as if it were about location. The user record loaded back after a bank account is submitted is called `pref`, as though it were a preferences object. The multipart builder is called `requestBody`, though it is not a request body until it is built. This misleads anyone reading or changing the code. The names should say what each value really is, and the screen's behaviour must not change at all.

Inside `setStoragePermission`, the object implementing `EasyPermissions.PermissionCallbacks` is named `locationPermissionCallback`. Yet everything around it concerns storage. It is passed to `EasyPermissions.requestPermissions` with the `msg_allow_storage` rationale, request code 110 and `Manifest.permission_group.STORAGE`, and a grant calls `selectImage()`. The name is probably left over from a location permission helper that this one was adapted from. I'll rename it to `storagePermissionCallback` and update its single use in the `requestPermissions` call. `AccountDetailActivity` has the same slip: its storage rationale string is held in `msgLocation`. Fixing that alongside, as `msgStorage`, keeps the two screens consistent.

In the success handler after bank details are submitted, the value from `KneebuProviderApplication.getLoggedInUser(KneebuProviderApplication.getPref())` is a `SignUpModelData`, not a preferences object. Naming it `pref` is confusing, because `getPref()` and `sharedPreferences` appear in the same few lines. The code sets `stripe_bank_flag` to "1" and `stripe_bank_approved` to "0" on it, then hands it to `loginUser`. I'll call it `userData`. That makes it obvious that the user model is what is being edited and saved, while the real preferences are passed in separately.

In `updateBankDetail`, the variable holding `MultipartBody.Builder().setType(MultipartBody.FORM)` is named `requestBody`. Then `val body = requestBody.build()` produces the actual body. Reading "requestBody.build()" is odd, and it invites someone to pass the builder where a body is expected. `builder` matches what the value is. Every `addFormDataPart` call switches to the new name, along with the final `build()`. Part names, filenames and values all stay the same. That covers the two "document" branches, which depend on whether the file is under 2 MB by integer division, plus bank_token, dob, city, state, postcode, address, first_name, last_name, ip and ssn_last_4. The comments above these lines describe behaviour rather than variable names, so they need no edits.

I considered deeper clean-ups the code hints at. One is passing the builder chain fluently instead of through a local. Another is fixing the `putBoolean("show_bg_check_msg_dialog", false)` edit, which is never applied or committed as written. A third is reusing a shared permission helper. I'm keeping those out: this is a naming-only pass, and mixing behaviour changes into it would make it harder to review. The same spirit covers the other renames going in together. In `PickDateActivity`, `todayCalendar`/`todayCal` become `lastDayCalendar`/`lastDay`, since they hold the maximum date two days ahead. In `EditRateAndDescActivity`, the loop variable `pos` becomes `category`. In `OTPVerificationActivity`, `checkSignInOTPVerification` becomes `checkSignUpOTPVerification`, since it is called from `doSignUpOTPVerification`.

Everything touched here is local or private, so there are no outside callers to update. Still, I should search for any remaining references to each old name, especially the private OTP method, to be sure the build compiles. I also need to check that no new name shadows an existing one in scope. In the success handler, `userData` must not collide with a class property of the same name, which still needs a look.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. The storage permission request should still use code 110 and the storage group, and a grant should still lead to image selection. After a successful bank update, the stored user should have stripe_bank_flag "1" and stripe_bank_approved "0". The multipart body from `updateBankDetail` should keep the same parts in the same order, with the "document" part present only when an image path is set.